The generated AppSearch helper for VideoItem, and its siblings for Transcript, TimedText and FindVideosParams, are written against types in a package called `v` whose names (DateUtils2, DatabaseConfiguration, ConversionContext, DocumentConverter) do not say what they are. They do not line up with the AppSearch document-class API these helpers are meant to serve. I want each helper to work directly against AppSearch's own schema, document, mapping-context and factory types, so AppSearch can use them as document class factories. The schemas and conversion behaviour must not change.

Today `$$__AppSearch__VideoItem` implements `DocumentConverter<VideoItem>`. Its `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder`. It reads documents through `fromGenericDocument(DatabaseConfiguration, ConversionContext)` and writes them with a `DatabaseConfiguration.Builder`. The nested thumbnail is built through `DatabaseConfiguration.fromDocumentClass`. Everything around those names already follows the AppSearch contract: the method names, the `AppSearchException` throws clauses, the javadoc about nested documents, and the property-config builders with cardinality, tokenizer, indexing and joinable settings. The type names are the only mismatch. Why they are named that way is unclear. They do not describe the objects involved, and they keep the helper out of AppSearch's document-class machinery.

The fix is to point each reference at the matching AppSearch type. `DocumentConverter` becomes `DocumentClassFactory`, `DateUtils2` becomes `AppSearchSchema`, `DateUtils2.SchemaBuilder` becomes `AppSearchSchema.Builder`, `DatabaseConfiguration` becomes `GenericDocument`, and `ConversionContext` becomes `DocumentClassMappingContext`. The javadoc `@link` text should move with them so the comments name the real types.

I considered two other routes. One keeps the `v` types and adds an adapter layer that bridges to AppSearch. That adds code, a second vocabulary, and a place where the two can drift apart. The other renames the `v` classes in place. That still leaves a parallel copy of the AppSearch API to maintain. Since the helpers already have AppSearch's shape, using AppSearch's types directly is the smallest and clearest step.

The schema content must stay exactly as it is. That covers the property names "title", "durationInSecond", "thumbnailUri", "thumbnailWidth", "thumbnailHeight", "categories", "attributionText" and "transcriptId", their cardinalities (3 for most, 1 for "categories"), and the nested type string for "thumbnailUri", which must keep matching the Uri helper's schema name. The read-side rules also stay: a null or empty title array yields a null title, "categories" is the only property read back as a list, and a missing thumbnail document leaves `thumbnailUri` null. The write side keeps its null checks before setting title and thumbnail. The raw `GenericDocument.Builder` use with the diamond mirrors what was there, and I leave it alone.

This cannot be done in one file. Transcript, TimedText and FindVideosParams import the same four `v` types and need the same treatment. In those files I must keep Transcript's "timedText" nested type equal to TimedText's `SCHEMA_NAME`, and keep TimedText's "durationMills" key spelled as it is. There are probably further helpers, such as the one for Uri, with the same imports. I should search the project for any remaining `v.` imports, and also check whether anything else still uses the `v` package, before deciding whether it can go.

For tests, a round trip through `toGenericDocument` and `fromGenericDocument` should return an equal VideoItem. It should be checked three ways: fully populated, with a null title and null thumbnail, and with several categories. A second test should assert that `getSchema` yields an `AppSearchSchema` whose property names, cardinalities and nested schema types match the values listed above. For Transcript, a test should pin that the "timedText" nested type equals `$$__AppSearch__TimedText.SCHEMA_NAME`. Registering these factories with AppSearch and fetching a nested document through the mapping context would show that the wiring now actually works.